The Robolectric tests each carry their own small view helpers, and they do not agree. The "mine" tests get text, toastText, dialogButton, withText and row from MineTestCase. ActConfirmAnswerTest uses a Views class and also keeps a private order lookup. The same job, such as reading a toast, finding a dialog button or reading a TextView, is spelled differently depending on which base class a test extends. We want one shared set of helpers that every test reaches the same way, so that tests read alike and fixes happen in one place.

Today MineTestCase defines text(View), toastText() (a wrapper over ShadowToast.getTextOfLatestToast), dialogButton(label) and withText. dialogButton looks up the latest ShadowDialog and searches its decor view for a TextView with matching text. withText is the recursive search, and row lays out a RecyclerView so that a given row exists. Only subclasses of MineTestCase inherit these helpers. Other AppTestCase tests, such as ActConfirmAnswerTest, use Views.text, Views.tap and Views.find instead, and define their own order(orderId) loop over server.store().rows("orders"). The split comes from where the helpers happen to live, not from anything the tests need.

I want to move these helpers down to a level every test inherits or imports, probably AppTestCase or a shared static helper. Then MineTestCase keeps only what is really specific to it, like pastTheDoubleTapGuard and the picture-file helpers. I am not keeping dialogButton(label). Instead I am splitting it into a dialog() accessor that returns the latest dialog's view, plus the existing withText. That way one search routine serves screens, cards and dialogs alike, and BalanceInfoActivityTest can still search the same dialog for its message text. toastText becomes toast().

The edge case to keep is that dialog() must return null when no dialog has been shown, and withText must accept a null view and return null. Otherwise the waitFor polls in pickFirst and in the department picker would throw instead of retrying until a dialog appears. Both of those polls reset ShadowDialog first, so a stale dialog cannot match. Every caller has to be updated: EditInfoActivityTest, MyQRCodeActivityTest, BalanceInfoActivityTest and ActConfirmAnswerTest, plus others I still need to find by grepping for toastText, dialogButton and Views. The existing tests act as the check here. Each toast message and dialog flow should still pass unchanged after the rename.